The tag article collection screen imports image-loading types such as the cache strategy, crop and rounded-corner transforms, the bitmap target and the transition from local `unnamed` wrapper names instead of Glide's real classes. Its `screenName` is also written as a Kotlin property, which may not match how the base activity declares it. The screen should load its cover image through Glide's own API and report its screen name in the form the base class expects, so it builds alongside the other migrated screens.

Right now the activity gets `CacheStrategy`, `CenterCrop`, `RoundedCorners`, `ResourceTarget` and `Transition` from the `unnamed` package. The Glide chain uses them: `.diskCacheStrategy(CacheStrategy.AUTOMATIC)`, a `CenterCrop()` plus `RoundedCorners` transform, and an anonymous `ResourceTarget<Bitmap>` whose `onResourceReady` takes a `Transition<in Bitmap>?`. Other screens in the project are moving onto real Glide classes: `DiskCacheStrategy`, `SimpleTarget`, `request.transition.Transition`, `RequestOptions`. This file should follow so one set of types is used everywhere. I'll import `DiskCacheStrategy` with the alias `CacheStrategy`, as the home Kotlin file does, so the call site stays as it is. I'll take `CenterCrop` and `RoundedCorners` from Glide's bitmap resource package, and switch the anonymous target to `SimpleTarget<Bitmap>`. The `onResourceReady(resource, transition)` signature already matches Glide's, so the body doesn't change. `SimpleTarget` is deprecated in newer Glide in favour of `CustomTarget`, which the home screen uses. But `CustomTarget` needs `onLoadCleared` as well, and `SimpleTarget` matches what the image detail fragment uses, so it is the smaller step here.

`screenName` is currently an overridden `val` with a getter. If `BaseActivity` declares it as a Java-style `getScreenName()` method, overriding it as a property won't compile, so I'll change it to `override fun getScreenName()` and keep the string "ContentTopicSearch". I should check how the base declares it. To test, I'd check that the cover image still loads with rounded corners and that analytics still records the same screen name.